Sharing a product from the goods detail screen fails when that product has no pictures. The share action should still send the WeChat web-page share, with the product's name and details, just without a thumbnail, so picture-less products can be shared like any other.

Today the share handler returns early only when fragment1 or its GoodsDetail is null. After that it reads goodsDel.getPictures().get(0) and takes the watermark URL for the thumbnail, which it then loads through the application context. If getPictures() returns null this throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. Either way the user gets no share, and probably a crash.

I'll add a guard before the get(0) call. When the picture list is null or empty, it calls ShareInvoiceUtils.shareWXWeb directly with the same app id, the sharePage link built from goodsId, the goods name, and the manufacturer name plus specification as the description. It passes null for the thumbnail and then returns. I'd rather do this than simply return, because the share should still happen. It also skips the image load, since there is nothing to load. I still need to check that shareWXWeb accepts a null thumbnail without failing. The title and description here should match the ones the image path builds, which I still need to confirm. A test should cover a product with null pictures and one with an empty list, and check that a share goes out without a thumbnail in both cases.